The test KDoc comments still point to job codes such as "Jobs T1 and T2" and "T3's screen". These codes probably no longer match anything a reader can look up, so they mislead. The comments should say in plain words what each test covers, with no code labels.

In the terminal payment test class, the class comment names "Jobs T1 and T2". The carousel test's comment calls it "T3's screen". The customer, delivery, PDV and table test classes use the same kind of codes (Q1, E1–E8, V1–V7, M1–M18, M16). If a reader cannot map a code to what it means, the comment tells them nothing. I will drop the codes and keep the rest of each sentence: the payment and its cancellation asked of the remote terminal, and the carousel showing the pictures configuracao2 names. Where a sentence began with the code, as in "T3's screen", I will write "The terminal's screen" so it still reads naturally. Renumbering the codes would just bring back the same problem.

Only comments change. Test names, annotations such as @GraphicsMode, and assertions stay as they are, so there is nothing new to test. I should still search the other test files for leftover job codes so the cleanup is consistent.